After a collage layout is kept (serialized) and restored, a layout that had no texts or stamps comes back with no text or stamp list at all. That breaks the layout: adding a text or stamp to it, or keeping it a second time, no longer works the way it does on a freshly built layout. The restored layout should behave like the original. It should report zero texts and zero stamps, accept new ones, and survive being kept and restored again.

In the restore path, `mTextInfoList` and `mStampInfoList` are filled by `readObject_LayoutTextInfoArray` and `readObject_LayoutStampInfoArray`. Each reads a plain array through `readObject_ObjectList`. Each builds an `ArrayList` only if that array is non-null and has length greater than 0. Otherwise it returns null. The comment next to the call even says this null matches the other list readers, so only methods that check for null stay usable after a restore. But a layout restored from an empty collage ends up with null lists. Code that adds texts or stamps, or that writes the layout out again, then trips on them. A freshly constructed layout probably has empty lists here rather than null.

The narrow fix is to start both lists as empty `ArrayList`s and keep the loop that fills them when data is present. I considered adding null guards in every caller instead. That leaves the object in a different state from a fresh one, and I would have to find every place that touches these two lists. I am deliberately not changing the other readers: `mImageInfoList` still becomes null for a stored count of 0, and so does the string list. The comment above the calls has to be rewritten to say these two differ from the other list readers, rather than match them.

For a test, I extend the existing collage round-trip test. It already checks that the stamp data and category count survive and that the stamp count is 0. On top of that, it should keep and restore the restored object a second time and assert that the text count is 0. That proves a restored layout can be kept again.